In TileMap, the fields and constructor parameters for the grid's size are named as if they were pixel sizes of a tile (tileWidth, tileHeight, cellWidth, cellHeight). In fact they hold the number of columns and rows in the map. This misleads anyone reading or calling the constructor into passing tile pixel dimensions, and it hides the quirk that the level data gives the column count in info[1] and the row count in info[0]. The names and comments should say plainly that these are column and row counts. Behaviour must not change.

Right now TileMap keeps tileWidth and tileHeight. The constructor fills them from its cellWidth and cellHeight arguments, or from info[1] and info[0] when an argument is zero. They are then used in two places. One is the per-tileset QuadBatch capacity, computed as tileWidth * tileHeight * segmentsPerTile. The other is the cells array, which has tileWidth outer entries, each an int array of length tileHeight, indexed cells[x][y]. So these values are grid counts, not pixel sizes. The pixel-like values are really rowStride and columnStride, which come from info[2] and info[3]. Calling the counts "width" and "height" next to those strides is exactly what makes the class confusing.

I'm renaming the fields to columnCount and rowCount and the parameters to columns and rows, and rewording the comments to match. I considered a lighter fix, just adding comments to the old names, but the misleading names would still show up at every use. The mapping stays exactly as it is: columns comes from info[1], rows from info[0], and zero still means "use the level data". The outer array dimension stays columns, so any cells[x][y] access elsewhere in the class keeps its meaning. No arithmetic or ordering changes.

Since the fields are private, only this class needs updating. I still need to search the rest of TileMap for any remaining uses of tileWidth or tileHeight beyond the constructor, such as bounds checks or rendering loops, and rename them too. Callers of TileMap(int, int, int) keep the same signature, but I should check that they pass counts and not pixel sizes. A test should build a map with explicit column and row counts and check the cells dimensions. It should also cover the zero case, confirming that columns come from info[1] and rows from info[0].